In the test-result screen, the code that turns a returned Base64 image into the thumbnail bitmap is hard to read. Its strings carry throwaway names: the event handler's parameter is called `tag` even though it holds an image string, and the decoded slice is just `s`. I want these renamed so each name says what the value holds. The screen's behaviour must not change.

Image strings reach this activity in two places: one block near the top that builds the thumbnail, and the EventBus `onMessageEvent` handler. Both split the incoming string on commas, take the element at index 1, Base64-decode it, and pass the bytes to `BitmapFactory.decodeByteArray`. In the handler the parameter is named `tag`, which suggests a label rather than a data-URL image. The local holding the part after the comma is `s` in both places. I rename the parameter to `image`, matching the variable already used in the first block, and rename `s` to `base64` in both spots so the two paths read the same way.

This is a pure rename. The split, the index, the decode flags, the log text and the `setImageBitmap` call stay as they are. The existing comments still apply. A string with no comma still throws `ArrayIndexOutOfBoundsException`, and bytes that are not an image still give a null bitmap. I am not touching those here. EventBus dispatches on the parameter type, not its name, so subscribers are unaffected. Sibling activities are getting the same kind of renames at the same time. A test would check that a prefixed string such as "data:image/png;base64,QUJD" still reaches the decoder exactly as before.